The Javadoc comments on the generated resource constants refer to sibling classes with binary-name syntax, for example R$string, R$layout, R$mipmap and R$id. A developer reading or copying from these comments sees a form that is not valid as a Java source reference, and it does not match how they would write the constant in code. Every such cross-reference in the R classes should use the ordinary dotted source form, such as R.string.action_settings. This keeps the comments consistent with real usage and lets the documentation tooling resolve the references. The wording, ids and values should stay exactly as they are.

The nested resource classes carry explanatory comments. Many of them warn that a name such as action_settings, dialog, snackbar, logo_img, btn_next or ic_launcher exists under more than one resource type, with a different integer id in each. They back this up with a cross-reference like R$string.action_settings (0x7f070026) or R$layout.dialog (0x7f04001c). The dollar form is the JVM binary name of a nested class. It is what stack traces and class files show, but a developer types R.string.action_settings in source. So the comments describe the constants in a notation nobody uses when calling them. Doc tooling also probably fails to treat them as references to the nested classes.

The fix is to rewrite each cross-reference in dotted form, both in this file and in the companion R class. The companion writes its ids in decimal, but it has the same problem in its comments on ic_launcher, action_settings, dialog, snackbar and in the mipmap class header. I considered turning these into {@link} tags so the tooling checks them. Some comments refer to the same-named field in a different nested class, and there a link could add resolution noise. Since the goal is notation only, a plain textual replacement is the smallest change and keeps every sentence readable as before.

Some cases need care. A reference can sit mid-sentence ("In R$string they do not"). It can be a bare class name with no field, as in the menu class header that says item ids "live in R$id". It can also be a pair inside one sentence, as in the R$id.dialog versus R$layout.dialog comment in the other file. All of these take the dotted form. The hex and decimal ids inside the parentheses must stay byte-for-byte identical. They are the point of the warnings, and a typo there would mislead more than the old notation did. No field declaration or value changes. Only comment text is touched.

Nothing else has to change with it. Both R classes are touched together so the notation is uniform across them. It is worth a quick look at whether any other documentation in the project quotes these comments or uses the dollar form. That is outside the scope of this change.

A test here is a consistency check, not behaviour. A grep or lint rule over the R sources should find no R$ occurrence inside comments. The integer constants should compare equal before and after, which confirms the edit stayed comment-only.